The axis rendering code is hard to read. Several locals have names that say nothing about their role: the render context held in a variable called tn5250, the label's horizontal position called v_2, and tick-side flags named bottom_, top_2, left_, right_2 and similar, where nothing shows which are major and which are minor. Many arithmetic lines also carry casts that do nothing. Please clean this up so the rendering logic is easier to follow and review. Drawing output must stay exactly the same: every label, tick and grid line lands where it does today.

The value-axis drawing routine reads the axis render context into a local named tn5250. It then uses that local to set labelAngle.boundsTarget.y for each label position, right-aligns boundsTarget.x to the reference box, and passes it to AxisTitleRenderer.drawValueAxisLabel. The name has nothing to do with rendering, so a reader has to stop and work out what it is. I'll call it renderer, since it is just axis.renderer. Nothing else about it changes.

Two loops compute where a label sits horizontally. One measures from the low end of the region and one from the high end. Both store the result in v_2, which is used both to centre the label box and as the tick position for drawTickMarks. labelX describes that role. In the tick-drawing code, the switches on majorTickMark and minorTickMark set flags called bottom_/top_ and bottom_2/top_2 on horizontal axes, and left_/right_ and left_2/right_2 on vertical ones. The suffix "2" is the only thing that marks the minor set. I'll name them majorBottom, majorTop, minorBottom, minorTop, majorLeft, majorRight, minorLeft and minorRight. That way each drawLine guard says which tick kind and which side it controls. The case logic is the textSize sign for horizontal axes and the rotation % 360 ranges for vertical ones, and that logic stays as it is. The renames stay inside their blocks. Each name has to be unique in its scope, so major and minor flags cannot be mixed up, and the compiler will catch any reference I miss.

The other half of the work is removing casts that do nothing. Here I have to be careful, because "redundant" has to mean semantics stay the same, not just that the code still compiles. Several casts are easy. One is (float) on labelY, axis.offsetX and height inside Math.round when building IntRectangle. Math.round on a double returns long, which would not fit the int constructor argument, so these operands are probably already float. The (int) on the measureExtent return is similar: if measureExtent returned anything wider than int, dropping the cast would fail to compile. The plain assignments of margin from scaleState.getWidth(), of y, and of layoutWithin.y are also guarded by the compiler, because a double on the right side of a float assignment does not compile.

The risky ones are where the compiler stays quiet. These are offset += axis.labelOffset, value += / -= parentAxis.titleText.height + axis.tickLength, and margin += parentAxis.titleText.height + axis.gap. A compound assignment narrows implicitly, so if any of those fields is double, removing the cast moves rounding from the operand to the final sum. The last bit of the float result could then differ. I need to check the declared types and drop the cast only where the operand is already float or integer. The lbStepX and lbStepY divisions are even more sensitive. There the cast applies to the coordinate difference before dividing by state.items.size(). If displacedAxisLine holds integer coordinates, removing the cast turns the division into integer division and moves every category label. So I need to confirm that those points carry float coordinates before touching those two lines.

No other file has to change for the renames, since they are all locals. The one public-looking call, drawValueAxisLabel, keeps its signature. A regression test should pin down drawing output rather than source shape. It should render a value axis in each label position 1, 2 and 3, including the linked-limit branch of position 3. It should render a category axis with both zero and non-zero lbStepX, and with an item count that does not divide the axis length evenly, so integer division would show up. It should also cover tick marks for majorTickMark and minorTickMark values 0, 1, 3 and a default, with positive and negative textSize, and rotations on both sides of the 90, 225 and 270 boundaries. Label rectangles and tick line endpoints recorded before the cleanup should match those after it, exactly.